The owned-purchase lookup in the billing code reports its answer through a generic result callback, and it also passes through a pending-task callback. That hides what the callback is for and mixes it up with other uses. Owned-purchase results should go through a dedicated, clearly named product-details listener, so callers and readers can see the contract directly.

Today AckInappListener.onBidListLoaded casts its untyped productId field to ResultCallback. It takes the first owned product id from PayParams.productIds and the loaded list via GooglePayManager.firstOwned, then calls onResult with it. GooglePayManager.queryOwnedPurchases also takes a ResultCallback. The waiting-task path hands it a WaitingTaskCallback, which probably implements ResultCallback. The generic type says nothing about what the value means. The class comment even says there is both "a result callback and a ResultCallback", which is confusing.

I'll make queryOwnedPurchases accept a SkuDetailsListener. The cast and the call in onBidListLoaded become SkuDetailsListener and onSkuDetailsResult. I'll fix the class comment to say PayParams and a SkuDetailsListener. I'm keeping the untyped field for now rather than splitting the class's two roles, to keep the change small.

Other work follows from this. Every implementer passed to queryOwnedPurchases has to switch interfaces. The waiting-task path will use DispatchCallback instead of WaitingTaskCallback. Any leftover ResultCallback users still need a look. While here, I'm renaming startPurchase to launchPurchaseFlow and updating the comments that mention it.

A test should check that onBidListLoaded delivers exactly the firstOwned result to the listener, including null when nothing is owned.